Reading Code16K barcode parameters from XML hangs or misreads them. It happens when the element has children separated by whitespace or other non-element nodes, and it can also trip over the parameters element itself. Deserialization should read every child value and stop cleanly at the matching closing tag.

Right now, after the empty-element check, the loop starts while the reader is still on the opening parameters element. That node has type 1, so the code treats the container as if it were one of its own children. The bigger problem is nodes that are neither type 1 nor the closing type 15, such as whitespace, text or comments. For those the loop body does nothing and never moves the reader, so it spins forever on indented XML. The child branch advances through its own reads or through skip() in the catch.

My fix is to step past the opening tag once before the loop. Then, in an else branch, I call read() for any node that is not a child element, so every iteration makes progress. I'm also dropping the hasNext() guard and relying on isAtEnd() plus the matching end-name check to stop the loop. I should probably confirm that isAtEnd() alone covers truncated input.

A test should deserialize indented XML with several child elements and check that every value is read and the call returns. It should also cover an unknown child, which goes through skip(), and a self-closing element.